The base resource fragment no longer builds against the updated shared modules. Point reporting, the rename dialog callbacks, the Rx scheduler helper, the micro and whiteboard delete calls and the join-lesson call have all changed shape. The fragment needs to work with them again, and its behaviour must stay the same: the same point events and keys, blank names rejected on rename, and the swipe refresh state and empty view settling after each load. Two things are also wrong now. Deleting a micro lesson only un-publishes it. Local files get their whole path stored as their document type.

Right now the fragment writes point-event payloads by indexing the lambda's map argument, as in it["resourceId"] = item.qid. It does this for events 0182, 0016 and 0184. It implements RenameDialog.RenameListener with onClickSure and onClickCancel. It chains subscribeOn(RxSchedulers.io()) onto its list and join-lesson requests. It passes resourceList straight into MyResourceAPI.batchJoinResource2. The shared modules have moved on. PointNormal.save now gives the block a receiver with putAll(key, value). The dialog's interface is RenameDialogListener with onConfirm and onCancel. RxSchedulers.io() is used through compose, so it is probably a transformer now and not a bare Scheduler. batchJoinResource2 appears to want a mutable list. ResEditFragment makes the same compose switch, which suggests this is one coordinated migration.

I want to move each call site to the new shapes rather than add local adapters. An adapter that turns the new transformer back into a scheduler, or a shim listener, would only leave a second way of doing the same thing in the code. The payloads keep the same keys and values. Event 0182 still records resourceId and resourceType in the FROM_TEACH branch, and the shared path after it still records resourceId. The rename confirm body does not change: it still trims characters at or below space and rejects blank names. Cancel still dismisses the dialog. For the join call I pass resourceList.toMutableList(). A copy is cheap, and it means the API can never touch the caller's list.

The switch to compose matters more than a rename. The old resource list chain used subscribeOn twice and no observeOn that I can find in this fragment. Yet doFinally sets binding.swipeRefreshLayout.isRefreshing and calls adapter.setEmptyView. If the transformer also moves delivery back to the main thread, which I should confirm in RxSchedulers, then those view updates stop depending on which thread the upstream finished on. I apply it to the resource list, the blackboard list and batchJoinResource2 alike, so the three flows behave the same way.

Two fixes ride along. In the delete branch for FROM_MICRO, MicroAPI.cancelPublish only un-publishes by its name, while the branch beside it really deletes whiteboards. I am switching to MicroAPI.deleteMicro and moving the whiteboard call to the renamed WhiteboardApi.deleteWhiteboards. In both paths the success handler still sets coursePreId to "0" when qid is not empty. The other fix is docType. The comment says it is taken from the file path, but the code stores the whole path, so anything that keys off docType sees a full path where it expects a type. I will pass the path through ResourceOpenHelper.resolveDocType. I still need to check what it returns for a path with no extension, or with an odd one, and whether existing code compares docType to specific strings.

Other files are moving at the same pace. SchoolSynchronousFragment, ShareCenterFragment and ResEditFragment pick up renamed ResCourseAPI methods, renamed view bindings and refresh-recycler calls, and MyResHelper used directly in place of through .instance. This file must build alongside them. The 0184 payload still serializes array with toJson, unchanged.

Tests should pin down a few things. Event 0182 carries resourceId and resourceType for FROM_TEACH, and resourceId on the shared path. The rename confirm rejects a name that is blank after trimming and dismisses on cancel. The micro delete hits the delete endpoint and resets coursePreId only when qid is not empty. docType for a local file resolves to a type, not the raw path. swipeRefreshLayout stops refreshing after a load both succeeds and fails.